The weekly migration writes bad rows. Both the first and eighth values of each migrated weekly record are read from the source row with an empty column label, so the record's id and its operator are not carried over. Each migrated record should keep its source id and operator.

In WeeklyMigrate, the loop steps rs2 forward once per record. It fills nine parameters of ps from named columns and adds each record to the batch. Parameters 1 and 8 call rs2.getString(""), and an empty label matches no column. Depending on the driver, that either throws or returns nothing usable. Either way the target row loses its id and its operator. The other seven parameters already use real labels: forum_id, ayear, dateid, title, templetid, content and addtime.

The fix is to name the source columns, "id" for parameter 1 and "op" for parameter 8. I use labels rather than column positions to match the rest of the loop. I still need to check that the query feeding rs2 actually selects id and op. The parameter order also has to match the insert's column list. A test should migrate a known source row and check that its id and op reach the target unchanged.